Callers that already run off the UI thread sometimes need a page's source straight away, as a plain string. Today they have to go through the callback-based loaders or build their own requests. I want a simple blocking fetch of page source that returns nothing on a bad URL, a non-2xx answer or any failure. I also want a variant that returns Jsoup-parsed HTML.

NetUtils already has a shared `httpClient` and helpers around caching and mdata URLs. What it lacks is a direct synchronous fetch that returns the body as a string. The new Java `Net` class fetches source on a background thread and reports through a listener, which is awkward when the caller is already on a worker thread. I'll write a blocking `getCode(url)` on OkHttp. It rejects anything that doesn't start with "http". It sends a browser-like Accept header and the `AppInfo.webviewUa` User-Agent, the same pair the search tips code sends. It falls back to a fresh OkHttpClient if `httpClient` is null, closes the response with `use`, and returns null for any unsuccessful status or exception.

I'll add `getCodeJsoup` for callers that want normalized HTML. It uses ignoreContentType and returns null on failure. It doesn't check for http first, so a non-http URL probably just ends up on the exception path. Callers must not call either function on the UI thread. A test should cover three things: a non-http URL gives null, a 404 gives null, and a 200 gives the exact body.